The app's foreground notification, which opens the main screen when tapped, builds its PendingIntent with no mutability flag. On Android 12 and later that is rejected when the notification is created. The notification should build and keep working on newer Android versions.

HawaNotification builds mainPendingIntent with PendingIntent.getActivity, passing the launch intent from AppUtils.getLaunchIntent(true) and a flags value of 0. Apps targeting Android 12 (API 31) must declare whether each PendingIntent is mutable or immutable. Passing 0 makes the system throw, so building the notification fails before NotificationCompat.Builder is ever used. The tap action only launches the app's own activity, and nothing needs to fill in or change the intent later. So I pass FLAG_IMMUTABLE rather than FLAG_MUTABLE, which would grant mutability nothing here uses. That constant exists from API 23 onward. If the project's minSdk is lower, I probably need a version check, or I need to confirm the lint setup accepts it. The other files changing alongside this are probably the target SDK bump and other PendingIntent call sites that need the same treatment.

A test should confirm the notification builds without an exception on an API 31+ device or emulator. It should also confirm that tapping it still opens the launch activity.